The font temp-file handling in the weekly absence PDF export (and the student file PDF export) is cluttered: the bold font file is a nullable variable and needs a null check at cleanup. The setup and cleanup should read simply while temp fonts still get deleted after rendering.

Right now renderHtmlToStream extracts the regular Cairo font, then declares bold as null and extracts it as the first statement inside the try. That lets the finally delete regular even when extracting bold throws, but it costs a nullable variable and an if (bold != null) guard around Files.deleteIfExists. StudentFilePdf has the same shape around its nested try-with-resources, so I want both to match. I plan to extract both fonts before the try, make bold a plain assignment, and have the finally delete both paths with no guard.

There is a catch. If extracting bold fails, the exception is thrown before the try starts, so the regular temp file is no longer deleted on that path. That differs from today and needs a look before I settle on this form. On the normal and rendering-failure paths, both files are still removed. A test should check that both temp files are gone after a successful run and after a builder.run() failure, and should show what happens to regular when the bold extraction fails.